我的众筹, opened with a type (1 for crowdfunding, 2 for IPO), only ever shows the help list. It never shows the user's launched and held projects. The tests get around this by grafting FQZCFragment into the screen by hand, so they don't exercise the real screen. 我的众筹 should show those pages, and the tests should drive it the way a user would.

Right now the faqi helper in IssueRulesTest calls startSignedIn(mobile). It then routes to /mine/my_zc with type 1 and hands the result to CrowdfundingJobsTest.host together with a fresh FQZCFragment. That was needed because MyZCActivity always inflated activity_help_center and loaded the remote help list, so the 发起 page only existed when a test put it there. Since MyZCActivity now builds its own ViewPager when type is 1 or 2, with FQZCFragment on page 0 and CYZCFragment on page 1 for type 1, the fragment grafting should go away. So should the other hand-routing into ZCDetailActivity.

I plan to call CrowdfundingJobsTest.myCrowdfunding(mobile), which probably signs in and opens the screen. Then I look up the already-attached FQZCFragment with fragment(..., FQZCFragment.class) rather than building a new one. That way the helper runs against the page the activity actually created. The wait for "发起IPO" and the tap on R.id.faqi stay unchanged. I'll also update the Javadoc, since the fragment is no longer hosted by hand. The test should pin down that the real page renders and that its button launches the flow.